Callers working from a makeup item's metadata have no shared way to find where that item's downloaded file should live. Each would have to rebuild the path by hand. That risks paths that drift from the download root's per-type folder layout the rest of the helper uses, and they should agree.

DownloadFolderHelper already builds its paths from getDownloadRoot() followed by "/download/". The URI-based overload then adds the category and an id_version name. getFolderPath adds the request's folder and name. Nothing takes a MakeupItemMetadata directly, though. The queued download code probably needs one place to ask where a makeup item's file goes. I'll add an overload of getDownloadPath that takes the metadata and returns the root, "/download/", the metadata's type, and then its guid. It follows the same layout as the existing methods, so files stay grouped by type under the one root.

I'm not reusing the URI variant, because the metadata carries a type and a guid, not a category, id and version. The file name here is just the guid with no version suffix, unlike the URI path. That difference is worth a comment. I should check how QueuedDownloadHelper currently builds this path so the two agree. A test should pin the exact string: root, "/download/", type, "/", guid.